The notification detail screen does not build cleanly. Its imports point at several different copies of the detail-router callback and of the dialog helpers, the comment-delete override matches none of the other detail screens, the listener import lacks its package, and the Glide image calls use method names that are not Glide's. Adapters that report a tapped delete icon therefore can't treat this screen like the other post and comment screens. I want this screen on the same shared router contract, dialog helpers, logging helper and standard Glide placeholder/error calls as its sibling screens, so it compiles and behaves consistently.

Right now `NotificationDetailActivity` implements a `DetailRouter` taken from `app.main.core.callback`, and pulls `buildUserAgentUrl` and `showDeleteDialog` from `app.main.core.dialog`. It overrides `deleteComment(id)` to show the delete-comments confirmation. `RealtorNotificationDetailActivity`, `CommentReplyActivity` and `ReplyAdapter` each import a different `DetailRouter` package, and their delete methods have different names (`onDeleteComment`, `deleteComment`). So the shared `CommentReplyClickListener` can't call one method that every screen answers. The bare `import NotificationClickListener` has no package, and the `.m(...)` and `.i(...)` calls on the Glide builder have unclear names that don't resolve to real request options.

The root cause is that there is no single router contract. I'm making one interface under `app.router` with a single `deleteReply(id)`. This screen will import it and rename its override to match. I'm not keeping per-screen aliases or adapting each old interface, because the click listener needs one target type. The delete dialog body stays the same: same strings, same yes and no labels. Only the override name changes. The helper imports move to `app.dialog`, where `ReplyAdapter` already looks for `buildUserAgentUrl`. The listener import gets its `unnamed` package.

The two Glide chains become `.placeholder(R.color.color_lightgrey)` and `.error(R.color.color_lightgrey)`. That matches what the realtor screen and `ReplyAdapter` now use, so a missing or failing image shows light grey. The fallback paths stay as they are: the realtor icon is hidden with `View.GONE` and `cvBroadcastImage` is hidden when the URL is empty. In the error-reporting catch block, `Log.logError` becomes `DataBindingHelper.logException(e, "msg", "HomeShift")`, the same call the realtor screen switches to. The guarantee holds that a failure while reporting an error is only logged and never crashes the screen. I still need to confirm that `DataBindingHelper.logException` exists with that signature.

Other pieces have to line up at the same time. `CommentReplyClickListener` must call `deleteReply` rather than its current router method. `CommentReplyActivity` and the realtor activity must implement the same interface, and any other `DetailRouter` implementers probably need the rename too. A test should show three things: tapping a comment's delete icon in the adapter reaches this activity and opens the confirmation dialog with the right id; a failing image load falls back to the grey colour; and an exception inside the error listener is logged rather than thrown.